The page-loading indicator in LAgent's web view setup is tied to the stock Android WebViewClient. The web view now runs on the Tencent X5 (smtt) engine, so the client and its page-start/page-finish callbacks need to be the X5 ones. Otherwise the spinner won't show or hide with page loads.

Right now LAgent registers an anonymous android.webkit.WebViewClient on webView. It overrides onPageStarted to show the waiting view and onPageFinished to hide it. Both callbacks take android.webkit.WebView. Other code is moving to the X5 engine, so webView is probably a com.tencent.smtt.sdk.WebView. That type's setWebViewClient expects com.tencent.smtt.sdk.WebViewClient, so the current client no longer fits.

I'll switch the import to the smtt WebViewClient and change the callback parameters to plain WebView. That should resolve to the smtt class, which I still need to confirm among this file's imports. I'm keeping the anonymous class and the visibility logic as they are. The imports still need a check for a leftover android.webkit.WebView, along with whatever CPlusBJsLbmInterface expects for its webView argument. A test should load a page and check that waiting becomes VISIBLE when the page starts and GONE when it finishes.